When the launch screen offers an update, tapping "立即更新" should hand the downloaded APK to the system installer, the same way the standalone update UI does. Today the launch screen shows a different prompt, so the real launch flow may not reach the installer that was tested in isolation.

Right now LaunchScreenContent renders UpdatePrompt in the first pending state. It passes viewModel::clearUpdateStatus and a ViewModelAction(viewModel, 2). The existing test proves that AppUpdate, given MainScreenActions(2, viewModel) and a ColorItem(), starts an ACTION_VIEW install intent. But that test mounts AppUpdate directly in a bare activity. Nothing proves the launch screen itself gets there. I'll have the launch screen render AppUpdate(currentState, ColorItem(), MainScreenActions(2, viewModel)) so the screen uses the component that is already exercised. LaunchSequence and LaunchViewModel also build ViewModelAction with codes 3, 4, 5, 10 and 11. I'll move those to MainScreenActions with the same codes so there is one action type. Whether clearUpdateStatus is still reached through action 2 needs a check.

The test should drive the real path. It offers the server as hotline and reminds with an offered update. It taps the reminder's "立即更新", waits, then taps the update prompt's "立即更新". Finally it asserts that the context's next started activity is ACTION_VIEW.